When a second application instance starts in the same process, as happens when each test builds a fresh one, API calls keep using the first instance's preferences and send a stale token. Volley-style request callbacks should also always come back on the main thread, so screens can update views directly from their results.

Right now the OkHttp client is a lazy value. It captures NorretecApplication.instance() on first use and builds a RequestInterceptor around that application's preferenceUtils. After that it never looks at the application again. If a later application replaces the first, as in a test run that makes one per test, every request still reads the token from the old preferences. I'll keep the built client, but check the current instance on each access and rebuild only when it is a different object. That way the normal single-application case still shares one client. A reset hook would also work, but every caller would have to remember to invoke it; comparing identities takes care of itself. Two threads racing on the first access could build two clients. That is probably harmless.

For callbacks, Requests currently posts to a Handler it made once, on the main looper that existed at that time. I'll move the main-thread post into ApiClient.request using ActivityUtils.mainHandler(). Requests then has to drop its own post, or results would be posted twice. send() stays unposted. A test should sign in within one application instance, open a screen in a fresh one, and check that the new token is sent and that the callback runs on the main thread.